The class that owns seek state and drives frame updates is named like a controller, but the rest of the code treats it as the source being seeked: it holds the total duration, the current animation and the progress. The name misleads anyone reading the frame callback. It should get a name that matches this role everywhere it is referenced, with no change in behaviour.

Right now FrameUpdateHandler holds its owner as a SeekController. It calls the static SeekController.advance on each pending AnimationState and on the current animation. It reads owner.totalDurationNanos into the animation's duration, pushes the value through owner.updateProgress, and clears owner.currentAnimation once the value is exactly 1.0F. None of that is controller logic. The owner is the thing with duration and progress, and the handler is the one driving it. The type name works against how the class is used, so I'm renaming it to SeekableSource.

I'd rather do a full rename than keep the old name around as a thin subclass or wrapper. The static advance helper and the fields the handler touches belong to the one class. A second type would leave callers unsure which one to hold. This file only needs mechanical edits: the field type, the local in invoke, both advance calls and the constructor parameter. The kind switch, the isComplete marking with its compaction, and the exact-1.0 check stay as they are. The class declaration and every other file that references the old name probably need the same update, and I still need to look for them across the project. A test should confirm that behaviour is unchanged. In particular, a frame that brings the value to exactly 1.0F should still call updateProgress and then clear currentAnimation.